The WDTD fragment misbehaves when Android recreates it, for example after rotation or process death: it forgets which tab or filter (checkedNum) it was opened with. It can also crash if a network reply arrives after the fragment has been detached from its activity. It should keep its starting selection across recreation and ignore late responses instead of crashing.

Right now newInstance stores checkedNum only in a plain field on the new instance. When the framework recreates the fragment, it calls the no-argument constructor, so that field falls back to its default and the fragment shows the wrong selection. The usual fix is to put the value into an arguments Bundle through setArguments, because the framework keeps that across recreation. Then onCreate reads it back with getInt, using the current field value as the default. I am keeping the direct field assignment in newInstance, so the first launch behaves exactly as before. isFirstInit is still only set as a field, and I am leaving that alone for now.

The second problem is in the NetZHB handler callbacks. Both error and success cast getActivity() to WDTDActivity. If the user leaves before the request finishes, getActivity() returns null, and success would carry on with a detached fragment. So I return early from both callbacks when there is no activity. Tests should cover recreating the fragment to check checkedNum survives, and delivering a response after detach to check nothing crashes.